PlayNextDialogFragment, and several sibling fragments, call framework and EventBus methods through short, unclear names such as y4, c2, l, q3, v3 and z3 instead of the standard fragment and EventBus method names. Anyone reading or maintaining the dialog cannot tell which lifecycle hook or framework call each one is. The dialog should use the ordinary, recognizable names throughout, so its lifecycle handling and event posting are readable and line up with the rest of the fragments being cleaned up. Behaviour must not change.

Today the dialog stores its arguments through y4 and reaches its host activity through c2(). Its next and replay click handlers first cancel pending handler messages, then remove the dialog via the activity's support fragment manager, and then post a NextEvent through EventBus's l method. The next handler passes true and doReplay passes false. The dialog also overrides q3, v3 and z3. Judging by what they do, these are onCreate, onCreateView and onDestroyView: v3 inflates the layout, and z3 clears the handler, unbinds, and calls super. None of these names says what it does.

The fix is to use the real names: setArguments, getActivity, EventBus post, and the onCreate, onCreateView and onDestroyView overrides. The bodies stay the same. The handler is still cleared in each click path and in onDestroyView, and the true/false meaning of NextEvent is unchanged. I am deliberately not restructuring anything or adding new logic, because the goal is a pure rename. The same renames are happening in MultimediaMainFragment, DictReportFragment and TeacherQRFragment, so this file should match them.

The risk lies in the overrides. An @Override only compiles if BaseFragment2, or the fragment class above it, declares the standard names. If it still declares the short ones, the build would fail. I probably need to check BaseFragment2 and the other subclasses. A test should confirm three things: next posts NextEvent(true), replay posts NextEvent(false), and a click followed by the auto-advance timer still produces only one event. It should also confirm that destroying the view cancels the pending auto-advance and that newInstance leaves the arguments bundle set.